The data manager code carries several small readability problems that make it misleading to maintain. The helper that checks for duplicate stories is named as if it tested uniqueness while it actually reports duplicates, so the comments have to warn readers that it means the opposite. Shared preferences are opened with a bare numeric mode. An unnecessary cast sits in the category loop. A gallery loop variable is named as if it held strings. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the feed-parsing loop builds a Post for each JSON entry, sets its categoryId, and adds it to newsData and dbItems only when isStoryUnique(newsData, post) returns false. The doc comment on isStoryUnique admits that, despite the name, it returns true when the new post matches an existing one by postId (ignoring case) or by a non-empty guid. So the logic is correct, but the name inverts it. The call site needs a comment explaining that "unique" really means "duplicate". That is a trap for anyone who touches it later. Renaming the method to isDuplicateStory makes the negated call read naturally, and both the caller comment and the Javadoc can drop their "despite its name" caveats. Flipping the return value to match the old name is the other option, but it would mean inverting the body and the call site. That carries more risk than a rename for the same clarity gain.

The other fixes are of the same kind. getSharedPreferences("AppConfig", 0) should use Context.MODE_PRIVATE, which is the named form of the same mode. The explicit (Category) cast in the categories loop is redundant if dataModel.get(i) already yields a Category, which the removal assumes. The element type of dataModel probably still needs a quick check so the build still compiles. In getListDataGallery, the loop variable realmString is really a GalleryRealm, so I rename it to galleryRealm.

Since the method is private, every caller is in this class. I only need to confirm there is no other call to isStoryUnique here. A test should pin down that duplicate postIds with different case, and repeated non-empty guids, are still dropped within a single response. Posts with empty guids and distinct postIds should still be kept.